Other code calls StatusHeader and ActionSection in their compiled shape, with the composer and changed flags passed last, through the facade class ActionSectionKt. That class and those entry points do not exist in this file, so those calls cannot resolve. They need to work and reach the existing composables.

This file defines the composables StatusHeader(state, modifier) and ActionSection(state, model) in the briefcase.ui package, alongside ResumeButton and others. Its callers, though, expect a static class named ActionSectionKt exposing StatusHeader and ActionSection, each taking the usual arguments followed by a Composer and an Int of changed flags. That is the calling form the Compose compiler produces. Nothing here provides it, which is why those call sites break. I could rename the file or add a JvmName annotation to get that facade name. But that would probably clash with the facade the real top-level functions already get, and it still would not give the explicit Composer parameters the callers pass.

So I'll add an object ActionSectionKt with two @JvmStatic functions. Each one wraps a call to the real composable in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the composer and changed flags it was given. Naming the targets fully as briefcase.ui.StatusHeader and briefcase.ui.ActionSection keeps the call from resolving back to the object's own members and recursing. This needs the Composer import. A test should check that both entry points render the same content as calling the composables directly.